On the on-hold bill form, after a user adds persons and picks a calculation table, values they then type into the header, such as the remark, are not persisted when they save. Fields entered after those selections should behave like any other edit and end up on the saved bill, so the bill records what the user entered.

In OnHoldBillEdit, the code that fills the entries from the cached person info reads caltableList and later salaryfileList from personInfoAppche. When either array is null or empty, it simply returns. Elsewhere it balances the model's init mode with model.endInit(). These early exits skip that call, so the model probably stays in init mode after a person with no calc tables or no salary files is processed. Later setValue calls then probably do not register as real changes, and the remark the user types is lost on save. The fix is to call model.endInit() before each of the two early returns, so every exit path leaves init mode. I prefer this to moving the call into a finally block or restructuring the method, because it keeps the change small. I still need to check whether any other early return in those methods leaves init mode open.

The existing test adds persons 71, 72 and 73, where one fails for lacking a salary file. That case exercises an empty-list path. I extend it to set remark to "audit" after returning calc table 11, and then save. The test then asserts that the stored bill's remark equals "audit", alongside the existing caltableid, calamount and phoneno checks.